The software update screen crashes when the system recreates its fragment, for example after rotating the device or returning to the app after Android killed it in the background. Restoring the screen needs to work in these cases. After recreation, the screen should still have a working permission helper so update downloads can request permissions as before.

`SoftwareUpdateFragment` only has a private constructor that takes the `QBU_DynamicPermission`, and `newInstance` calls it. Android rebuilds fragments through reflection with a public no-argument constructor. When the framework restores this fragment, there is no such constructor, so instantiation fails. The fix I want is a public empty constructor, with `newInstance` creating the fragment through it and then setting the `qbuDynamicPermission` field. I considered passing the helper through the arguments bundle, but a permission helper is a live object tied to the activity and not something that can be stored in a bundle. So I leave it as a plain field, knowing it will be null after recreation.

That null field is the real edge case. `getQbuDynamicPermission` currently returns the field as is, so after a restore it would return null to the base class. I will have it return the stored helper when there is one, and otherwise ask the hosting activity by casting `getActivity()` to `SideMenuActivity` and calling its `getQbuDynamicPermission()`. I still need to confirm that method exists and is accessible there. The cast assumes the fragment is only ever hosted by a `SideMenuActivity`, and it would fail if the getter is called while the fragment is detached, so I should check the call sites. A test should recreate the activity with the fragment attached and check that it restores without crashing and that the getter returns the activity's helper.